The overlay-permission check in FloatWindowUtils is harder to read than it needs to be. On the AppOpsManager path it compares the result of checkCallingOrSelfPermission against a bare 0 and needs a comment to explain that this means "granted". The reflection fallback builds explicit Class[] and Object[] arrays for getMethod and invoke. The code should say what it means directly and read like ordinary Java, and this cleanup should match the readability work in the other utility classes. Behaviour must stay exactly the same.

Today the check has two branches. On the modern branch, when the app-op mode is MODE_DEFAULT, the answer comes from checkCallingOrSelfPermission for SYSTEM_ALERT_WINDOW compared to the literal 0. An inline comment notes that 0 stands for PackageManager.PERMISSION_GRANTED. The older branch goes through reflection. It looks up getSystemService and AppOpsManager.checkOp by passing hand-built Class[] arrays, then invokes them with Object[] arrays holding op code 24, the calling uid and the package name. Finally it compares the result against MODE_ALLOWED, which it reads reflectively.

Using the real constant removes the need for the comment and keeps the meaning clear even for readers who don't know the value. That means importing android.content.pm.PackageManager. For the reflection calls, getMethod and invoke are varargs, so passing the arguments directly compiles to the same arrays. The autoboxing of 24 and the uid into Integer is also unchanged.

One edge worth a thought: with varargs, a single argument that is itself an array could be taken as the array, but none of these calls pass one. I'm leaving the hard-coded 24 and its comment alone, because there is no public constant I can rely on across old API levels. The try/catch that returns false on any exception also stays. A test should confirm the MODE_DEFAULT path still returns true exactly when the permission is granted. On the reflective path it should confirm that MODE_ALLOWED gives true and any other mode, or any exception, gives false.